The companies test suite exercises listing, search, detail, editing with the required name, and cloning (F1, F2, F5, F6, F7). It does not yet cover deleting a company from its detail screen and recovering it (F8), or the detail screen's logo, files, note and text buttons (F9, F10). Those flows talk to the server and show dialogs, and a regression there, such as the recover question appearing twice or an upload going to the wrong record, would go unnoticed. I want tests covering these flows so they are checked the same way the contact detail already is.

The companies test class extends SignedInTest and opens Acme through a helper called openAcme. Its header comment lists only F1, F2, F5, F6 and F7. The detail screen also has a delete action in its toolbar menu, a recover prompt for deleted records, and picture, files, note and chat buttons, and none of these are tested here. The contact detail test already uploads a face picture by passing a picker-result Intent from its files helper into onActivityResult. That helper is package-private, so I make it public and reuse it from here instead of copying the temp-file and FileInfo setup.

For F8 I trigger the menu item R.id.f_company_details_delete on the toolbar, tap "Yes", and wait until two things are true: the server shows company 201 with isDeleted equal to 1, and no CompanyDetailFragment is on top. The important part is opening the deleted record again while another company's detail is already showing, because that is where I expect a duplicate recover question. So I tap the Globex row, wait for its detail, let it settle for a moment, call openCompanyDetail("201"), wait a bit more, and then count the recover dialogs. The assertion is exactly one. After tapping "Yes", the server record should have isDeleted no longer set to 1.

To count dialogs I go through ShadowDialog.getShownDialogs and keep only the ones still showing whose android.R.id.message text starts with "This record was deleted". Robolectric keeps dismissed dialogs in that list, so checking isShowing matters. Without it, an earlier dismissed prompt would inflate the count. A small deleted(id) helper reads isDeleted from the store as an int, which keeps the waits readable.

For F9 and F10 I skip the picker sheet and call onActivityResult on the detail fragment directly. Request code 500 is the logo and 565 is files. The logo check waits until the company's imagePath ends with the file name. It checks has("imagePath") first, because the field is probably absent until the upload lands. For files, I find the record by fileName and assert that its objectId is "201", which proves the file attached to the right company rather than just uploading somewhere.

The note button should open the add-note screen. I wait for f_add_note_save to be shown, set the RichEditor's HTML, save, and check that a note with that text carries objectId "201". I then wait for the company detail to return before pressing the chat button, so the click lands on the detail's view and not on a view left over from the note screen. The chat check waits for TextMessageConversationFragment and asserts that the screenshot text contains "Acme Corp", meaning the conversation opened for this company.

The fixed one-second settles are deliberate. The duplicate-dialog bug would show up late, so asserting right after the first dialog appears could miss a second one. The only other change is the header comment, which now names F8, F9 and F10 so the class description matches what it covers.